When the system recreates the activity while the Aptivada welcome/login screen is showing, the restored screen has no client behind it and a fresh welcome can stack on top. The restored screen should work again, with no duplicate behind it.

Right now startSession records the container id and, on the first call, runs initializeSession; later calls report that no prompt is needed. It never looks at what the fragment manager already holds. After a recreation the system restores the old AptivadaLoginFragment into that container, but nothing calls setAptivadaClient on it, so it has no client. Then showWelcome always builds a new welcome instance and adds it, which leaves two login screens. The fix is for startSession to look up the fragment in the container with findFragmentById. If it is an AptivadaLoginFragment, I keep it as loginFragment and hand it this client. Then showWelcome, when loginFragment is already set, only calls provider.loginStarted() and returns.

I could skip the welcome only on a restored bundle, but checking the container is more direct and keeps this in step with what Auth0Client does. One edge case needs a look: the loginFragment field has to be cleared when the screen closes, or a later showWelcome would be skipped. A test should recreate the activity and tap the remind button on the restored welcome. It should then assert that no login fragment remains, which proves there was no second one behind it.